The product-list click listeners cast each element of the activity's `products` list to `ProductData.Product` by hand. That cast is noise and hides the element type. It should go once the list carries its element type, so clicks still open the right product detail screen.

Right now `ProductListBycategoryItemClickListener` takes the clicked position, shifts it down by one and clamps negatives to zero into `i2`. It opens nothing for positions past the last product, such as the footer row. For valid positions it fetches `this.activity.products.get(i2)`, casts the result to `ProductData.Product`, reads `getProductId()` and starts `ProductDetailNativeActivity` with it. The cast exists only because `products` probably comes back as a raw or untyped list. Other files in this change probably give it a generic element type, and that type needs a look before I rely on it.

Once the list is typed, I drop the cast, and with it the `ProductData` import becomes unused. I make the same edit in `ProductListItemClickListener`, which indexes by `(int) id` rather than the shifted position. I leave that indexing alone here. A test should pin down that clicking a product row still passes the same `productId` extra, and that the footer row still opens nothing.